The prices calendar repository no longer builds against the current transport and hotels calendar APIs, the response mappers and the hotels request models. Their parameter and field names have changed, for example departure and arrival geo ids, start and end dates, adult counts and child ages, but the repository still calls them by the old names. It also hands the hotels request a wrapped geo id where a plain string is expected. The calendar should compile again and send the same data to both backends as before. It feeds price calendars for transport products and hotels, so it cannot stay broken.

The repository makes three calls. It fetches calendar filters, caching them per request. It fetches transport min prices with a filters body. It fetches hotel min prices, putting every voyager in one room and sending anyone not typed ADULT as a child age. Every call uses named arguments, and those names no longer match the signatures. TransportCalendarPricesApi now takes departureGeoId and arrivalGeoId instead of geofromId and geotoId. Its min-prices body parameter is probably named filters now. The response mappers take response and dateToPrice. The hotels request model uses startDate, endDate and geoId, and GuestsRoomApiModel uses adultCount and children. request.geoId is probably a NonEmptyString wrapper, so I have to pass its value to reach the plain string field.

I'm keeping the named-argument style and renaming the labels rather than switching to positional arguments. Several of these parameters are Strings next to each other: departure and arrival ids, start and end dates. Positional calls would compile just as happily with two of them swapped, so a silent swap of that kind would go unnoticed. Named arguments make the compiler hold each value to its parameter. Behaviour should stay the same: same query values, same filtering of hotel prices with a null price, same caching.

Around this, the dependency module is already being moved to the repo's constructor parameter names and to property-style server URLs. CalendarFiltersRequest and CalendarPricesRequest are being made public. The client_type query on the transport API now accepts null; toClientTypeName can keep returning whatever it does, and I'd still check whether it can produce null. A test should pin the mapping rather than the names. Departure and arrival ids should land in the matching query params, and start and end in the matching hotel fields. The geo id should reach the hotels request as a raw string. Non-adult voyagers should end up in children with their ages, and a second filters call for an equal request should come from the cache.